InvoiceChargeApi declares its charge and charge-status endpoints with cryptic short names for the HTTP method, path-parameter and return types. That makes the interface hard to read and unlike the other API interfaces. Rewrite it with the real Retrofit annotations and the RxJava Single type, keeping the same behaviour.

Today InvoiceChargeApi imports four names whose meaning is unclear: o, f_2 and s_2 from a00, and x_2 from ru. From how they are used, o marks the POST charge endpoint, f_2 the GET status endpoint, s_2 the invoiceId path segment, and x_2 is a single-value reactive return type. I'll use Retrofit's POST, GET and Path and RxJava's Single directly. The URLs, the shared invoiceId segment and the ChargeState payload stay the same.

Nothing about the requests changes, so this is purely a change of names. InvoiceController returns the API results through resumeWithParsedErrorSingle, so its return types also have to become Single<ChargeState>. HistoryApi, PaymentMethodUpdateApi and similar files need the same swap so nothing still refers to x_2. A test should check that charge sends a POST to v1/invoices/{id}/charge, that chargeStatus sends a GET to .../charge/status with the id substituted, and that errors still come back parsed.